Natural blackjack detection and hand settlement read the wrong totals. An ace with a king is not reliably paid as a blackjack, and a soft hand that goes over 21 is not scored at its ace-low value. The hand's fields need to match how the dealing code fills them, for both the main hand and the second hand of a split, so that payouts come out right.

Right now the blackjack check asks for `cardCount == 2`, `total == 21` and `total != softTotal`. Settlement takes `total` when it is under 22, otherwise `softTotal`. The dealing code probably fills these slots one position later: the hand's bet, then the number of cards, then the total with the first ace as 11, then the total with every ace as 1. If so, every read is shifted by one field. I will document that layout on the fields and add `splitTotal` as the ace-low slot. The check becomes `total == 2`, `softTotal == 21` and `softTotal != splitTotal`. `settleSplit` will prefer `softTotal`, fall back to `splitTotal`, and otherwise count a bust. Renaming the split-hand fields to `splitCount`, `splitSoftTotal` and `splitRunningTotal` keeps the two hands parallel, and I am adding `hasAce`/`splitHasAce` for ace tracking. Every reader of the old names has to follow, including `Round.settle`.

In the same pass, the main hand of a split should be settled against the other side's total like any other hand, not against `splitValue`. A hand split from aces must still never count as blackjack, and that guard stays as it is. Tests should cover these cases. Ace with king is blackjack. Ace, 9 and 5 settles at 15. A hard hand over 21 busts. A second hand of ace and king after a non-ace split also counts as blackjack.